The service-config loader in LiveWallpapersApplication is named loadServiceData2, with a stray "2" that means nothing. No other variant exists to set it apart from, and the tracker already reports failures under "loadServiceData()". The method should be called loadServiceData everywhere: in activities, in services, in the downloader and in the tests. The aim is for the name to match what is logged and to stop implying that a second version exists.

Right now LiveWallpapersApplication exposes a static loadServiceData2(boolean altUrl). It loops over fetching the services response and fills downloadUrl, infoUrl, themesUrl, championThumbs, championPreviews, appVersion and the other fields. Callers invoke it with false either unconditionally or lazily when one of those fields is still null. The test bothAddressesFailingReturnsFalseAndReportsTheException already looks for "loadServiceData()" in the tracker log, so the reported name and the Java name disagree. The "2" suffix is unclear and only adds confusion. I plan to rename the method rather than add a wrapper or keep a deprecated alias. An alias would keep both names around, and the aim is to have one name. The signature, the return value and the altUrl retry behaviour do not change.

Every call site needs updating, or the build fails. In this settings activity there are the thumbnail loader, the server-data runnable and the themes fetcher. Outside it are ThemeViewActivity, ThemeActivity, UpdateActivity, ThemeDownloader and FirebaseNotificationService, plus the Robolectric tests that prime the config in setUp or call it in test bodies. A search for leftover "loadServiceData2" strings in reflection or in docs is probably worth doing. The existing tests already cover the behaviour: config fields are filled, the alternate address is retried, and a double failure returns false and logs the exception. They only need to call the new name.